When I scroll a PullLoadMoreRecyclerView so that the first visible position is beyond the recorded item heights, the computed scroll offset comes back as 0 and breaks anything that depends on it. Also, calling setAdapter more than once leaves the empty-data observer attached to the old adapter. Both should behave correctly.

Right now the scroll-offset code records item heights in mLinScrollList. When position is greater than the list size, it gives up and returns 0, because add(index) would throw IndexOutOfBoundsException there. So any jump ahead, such as a fling or a programmatic scroll, reports offset 0 until the list catches up. I'll pad the list with the visible child's itemHeight until position fits, then carry on as before. That's an estimate, but it's the only height on hand and it beats returning 0. Inserting instead of replacing still grows the list on every call; that's a separate issue, and the existing comment already flags it.

In setAdapter, the mEmptyDataObserver created for the first adapter stays registered on it when the adapter is swapped. I'll unregister it from the previous mAdapter before reassigning. I'll catch the exception that unregistering throws when the observer was never registered. The registration code for the new adapter probably needs a look so that the observer gets registered again. Tests should cover the offset after a jump past the recorded size, and that swapping adapters no longer notifies through the old one.